Subclasses of the base send-file updater, such as the pre-AK updater, can't easily read or bump the retransmit and sent counters. They go through Java-style getter/setter pairs or use names that don't exist, so the subclass doesn't compile cleanly. The counters should be directly usable from subclasses with idiomatic Kotlin property access.

Right now BaseSendFileUpdater keeps retransmitCount and sentCount private and exposes them only through protected getRetransmitCount/setRetransmitCount and getSentCount/setSentCount functions. In Kotlin that forces subclasses into verbose calls for something as simple as an increment. BeforeAkSendFileUpdater currently writes resendCount++, which doesn't match anything in the base class. The simplest fix is to make the two backing fields protected vars and drop the accessor functions. Subclasses then write retransmitCount++ directly. I'm keeping blockSize private because nothing needs it, and the doc comment about reset() clearing only retransmitCount still holds.

The risk is name clashes. In Kotlin, a protected var and a getRetransmitCount() function would clash on the JVM signature, so the functions have to go. Any other subclass or Java caller still using the old getters or setters must be updated; that needs a search. In the pre-AK updater I'm renaming every resendCount++ (the timeout tasks and the resend replies) to retransmitCount++, and fixing the nearby compile errors in the same pass. A test should check that retry limits still trip after the expected number of retransmits.